When a photo is picked from a screen other than the main one, such as the article or tip-off publish screen, the photo does not get uploaded, shown on that screen or attached to the post straight away. The pick goes back to the main screen, which sits underneath and only deals with it once the user returns there. The photo should be uploaded and shown on whichever screen asked for it as soon as the picker closes, and then sent with that screen's post. Otherwise users who add photos to a publish screen see nothing happen.

Today every "takePic" request on the RxBus is handled by MainActivity. It calls startActivityForResult on itself to open PhotoPickActivity, passing along the caller's key. The picked file comes back in MainActivity.onActivityResult, when the result code is Constant.PICIMAGE. That method uploads the file and posts "uploadOk" with "key#path", and the asking screen listens for that event. This works only when MainActivity is the screen on top. When PublishArticlesActivity asks for a photo, the picker opens above it. When the picker finishes, the publish screen resumes, but the result belongs to MainActivity, which stays stopped underneath. Android delivers that result only when MainActivity resumes, so the upload waits until the user leaves the publish screen. That is too late for the post.

The fix has two parts. First, the picker has to be started by the screen that is actually in front, so that screen gets the result as it resumes. MainActivity still owns the "takePic" listener, but it can open the picker through AppMgr.getInstance().currentApp(). I should check that this returns the topmost registered activity and that it can start activities for a result. Second, the upload code has to live where any screen can run it. Every screen extends CoreActivity, so I'll move upload() and the PICIMAGE check into CoreActivity.onActivityResult. MainActivity's own onActivityResult keeps handling the city result and calls super, so a pick made while the main screen is on top is still uploaded.

I could instead give PublishArticlesActivity its own picker and upload code. But "takePic" is posted from several places with different keys, such as "dev_photo" and "jyq_photo". Copying the upload logic into each screen would spread it around. Keeping it in the base class leaves the "uploadOk" contract unchanged, so the listeners do not need to change. MainActivity then drops its Observable, HttpUtils, File and scheduler imports, and CoreActivity picks them up.

The tests need to match how Android really behaves. peekNextStartedActivityForResult followed by receiveResult on a screen that never paused hides the exact bug I'm fixing. I'll add a Screens.result(from, started) helper to Env. It pauses and stops the calling screen, hands it the picker's result, then restarts and resumes it.

PhotoTest should drive the real flow. It opens MainActivity, then a tip-off publish screen, types content and taps im_add. It picks the single photo in the grid, and passes the result back with the new helper. It then waits for ll_photos to hold two children, submits, and checks that the first post in that member's getJiyouquanList has a "photos" value whose download returns the original bytes. The test should log in as an account of its own, so that the first post in the list is the one it made. DiscoveryTest faked the upload by posting "uploadOk" by hand. It should stop doing that and check the tag_id instead, leaving photo coverage to PhotoTest.